Screens that decide whether to show an interstitial before navigating throw a NullPointerException when the app details have no ad status. Those screens then crash instead of carrying on. A missing status should just mean no ad, and navigation should continue normally.

In DownloaderActivity, both navigation paths only check that appDetail is non-null and that AdManager.counter is 1. After that they call getAdmobadstatus().equals("1") directly. If the server response leaves the ad status null, that call throws a NullPointerException. It happens before the interstitial-id checks, so the screen crashes instead of falling through to the branch without an ad. The same pattern appears in MainActivity, UpdaterActivity, StartActivity, SplashActivity and VideoClickListener.

I could add an explicit null check for the status, as the code already does for getAdmobinter(). Flipping the comparison to "1".equals(...) is shorter, though, and it treats null simply as "not 1". With that change, a null status, an empty status and any value other than "1" all take the no-ad path. Every call site needs the same edit, and other files may need it too, so the remaining callers still need a look. A test should build an appDetail with a null ad status and counter set to 1, then confirm that navigation happens without an exception and without an ad.